Asking the game server for the best players, either overall or for one country, fails today: the call crashes instead of returning the ranked players. Leaderboards that show top players by chapter and level depend on this, so both variants should return the players in score order.

Both best-players methods in GameServer fetch the scores as JSON, turn them into a list of GSScore, create a fresh GSPlayersList, and then add each score's player through pl.getList().add(...). A newly built GSPlayersList probably starts with no list at all, so getList() returns null and the first add throws a NullPointerException. The simplest fix is to give the container a new ArrayList<GSPlayer> through setList right after building it, in both places. I could instead initialise the field inside GSPlayersList itself, but that class probably also gets filled from JSON elsewhere, so I'll keep the fix local to these two methods.

The score order from the server has to survive the copy, which an ArrayList does. An empty score list should then give an empty players list rather than a crash. The test should register a few players and check the nicks returned by getBestPlayers, both with a limit and filtered by country, in the expected order.